The game engine and its screens talk to the physics world through single-letter methods such as a, c and d, and take an unclearly named game class. Nobody can tell from the code what registers a listener or what gets drawn. These calls should use the physics library's descriptive names and the graphics class, with gameplay and rendering behaving exactly as before.

Right now setScreen calls world.a twice, once with the debug drawer and once with the screen. Only the argument types tell those overloads apart: one sets the debug draw, the other the contact listener. update takes a Game. When flag 2 is set and a view exists, it passes world.d() to view.render. When flag 1 is set, it calls world.c() to draw debug data. I am switching these to setDebugDraw, setContactListener, getBodyList and drawDebugData, and update will take GraphicsImpl. Control flow stays as it is. setScreen still throws NullPointerException on a null screen. update still throws if setScreen was never called, and it still checks pause before finish.

Because the types change, I have to change the code around this file at the same time. GameRenderer's game field now takes a GraphicsImpl and its render signature now takes a Body. GameWorld's World field and its ContactListener callbacks are renamed. LevelScreen's Vec2 and Body calls change too. Every other render override and contact override probably also needs a look, because an old a/b override would no longer override anything. A test should check that render receives the head of the world's body list, that debug data is drawn only when flag 1 is set, and that the screen is registered as the contact listener.